The date field on contact and item rows is typed with an unclear name, `f.a.a.b_2`, instead of a recognisable date-time class. That makes the adapters and models hard to read and maintain. The field should use the standard Joda `DateTime` type across the item rows, model contracts and Gson adapters.

In ContactItem, the `action` field and `getAction()` are typed as `f.a.a.b_2`. That name is unclear, but the rest of the code treats it as a date-time. The model contracts ItemModel and ContactItem return the same type from `getDate()`. The Gson registration in ZalteNoGson keys the DateTimeAdapter on `f.a.a.b_2.class`, and BirthdayAdapter uses equally opaque formatter calls. The fix is to refer to `org.joda.time.DateTime` directly. I want the type itself renamed, not wrapped or aliased. A wrapper would leave the unclear name in place, and it would break the Serializable round-trip the parcels rely on.

This only works if every site moves together. That means the contracts, PosthumDocument and PosthumPersonalDetail, with their Gson fields and their `readSerializable` casts. It also covers TitledItem, ActionRow and the type-adapter registration. If the registration stays keyed on the old class, DateTime fields will no longer be parsed by our adapter. The parcel casts must match too. Whatever builds `action` in the ContactItem constructor probably also needs a look. Tests should pin down a Gson round-trip for a `date` field, plus BirthdayAdapter reading "31.12.1990" and writing back "1990-12-31".